When a screen opens a dialog at startup, the dialog's text is often missing from the printed word list for that screen. Any dialog the screen itself opens and leaves showing should be included. A dialog left over from an earlier screen must not be.

For each screen, the loop builds the activity with Robolectric, collects words from the decor view, and then takes `ShadowDialog.getLatestDialog()`. It adds that dialog's words only if the dialog is showing and `getOwnerActivity()` returns the activity just built. That owner check is probably the cause. A dialog made directly, for example through a builder, usually has no owner activity unless one is set explicitly, so the check fails and its text is dropped. The check was really there to keep a stale dialog from a previous screen out of the output.

I will keep that protection without relying on the owner. I record the latest dialog before building the activity and accept the latest dialog afterward only if it is a different object and is showing. This is object identity, not equality. If a screen opens several dialogs, only the most recent one is still read. A test should pin down two cases. First, a screen that shows an ownerless dialog has its words printed. Second, a following screen with no dialog does not repeat the earlier dialog's words.